The SVG canvas dispatches on XML node types using the bare integers 1, 2 and 3, in both of its node-handling switches and in the nested checks inside them. A reader can't tell which number means begin, end or complete without looking elsewhere, and the code would silently break if those values ever changed. The node-type dispatch should be readable and tied to the stream's definitions, with behaviour unchanged.

Two methods in SVGCanvas switch on xml.nodeType(). In each, cases 1 and 3 share the element-handling path: they set _svgstart when the node is "svg", bail out while _svgstart is 0, and then test nodeType() against 1 and 3 again in two empty if-blocks. Case 2 clears _svgstart when "svg" closes and handles group endings such as "g". From that flow, 1 is a begin tag, 3 a self-contained (complete) tag and 2 an end tag. XmlStream probably already exposes these as BEGIN_NODE, COMPLETE_NODE and END_NODE, but I still need to check that those constants exist there with exactly these values.

I'll swap every literal for the named constant: the case labels and the equality checks inside the blocks, in both methods, so nothing mixes numbers and names. A switch label needs a compile-time constant, so the fields must be static final ints. If they aren't, this won't compile, which catches the problem early. I'm leaving the empty if-blocks and the _svgstart logic alone, since this is a readability change only. Behaviour should stay identical. A test should feed a small document containing an element before <svg>, a begin/end pair, and a self-closing element. It should check that nodes outside the svg element are ignored, and that groups are still closed and stroked on END_NODE as before.